Across the app's activities, `findViewById` results are still cast explicitly to `LinearLayout`, `RelativeLayout`, `ListView` and `TextView`. These casts are redundant and produce "redundant cast" lint warnings. They also repeat the type at every call site, which is noise during review. We want these lookups to rely on type inference so the warnings go away, with no change in behaviour.

In this activity, `onCreate` looks up the progress header, the banner container and the list view. It casts each result, for example `(LinearLayout)`, `(RelativeLayout)` and `(ListView)`, before assigning it to a field. The row inflation in the adapter's `getView` does the same with `(TextView)` on `Scoler_textView1`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so each cast only repeats what the field or local type already states. I'll drop the casts and keep everything else as is: the ids, the visibility handling and the ad setup.

The assignments are to typed fields or locals. `txt` is declared `TextView`, so inference resolves cleanly. Keeping casts, or switching to a view-binding scheme, would be heavier than this cleanup needs. The same redundant casts sit in the sibling activities: Date_Home, Study_Home, Admission, Date_sheet, Scolarship_home and Educational_news. Those should be cleaned the same way so the project stays consistent. Any remaining call sites elsewhere still need a look. Nothing here changes runtime behaviour, because a mismatched layout type would still fail at the assignment. A test only needs to confirm that the project compiles and that each screen still inflates its header, banner and list.